The data-binding classes each lean on their own set of small helper classes for click callbacks, drawable loading, text setting and background setting, and those helpers have different names and packages from one class to the next. In the payment option row binding they are `adapters.TextBindingAdapter`, `adapters.ViewBackgroundAdapter`, `callback.ClickListener` and `res.DrawableLoader`. This inconsistency makes the bindings hard to maintain and keep building. All binding classes should use one shared click-callback type and the standard androidx drawable and binding helpers. The payment option row must still show the same backgrounds, label, icon visibility and click behaviour as it does now.

Today `PaymentOptionBinding3` implements `ClickListener.Listener` from a `callback` package and builds its click listener as a `ClickListener` with callback id 1. In `executeBindings` it picks the row background through `DrawableLoader.getDrawable`. That background is `bg_white` when expanded or when the position is not selected, and `bg_grey_rounded_corner_4dp` otherwise. It then applies the background with `ViewBackgroundAdapter.setBackground` and sets the card name on `labelText` with `TextBindingAdapter.setText`. The sibling bindings do the same jobs with differently named classes: `app.callback.OnClickListener`, `callbacks.ClickHandler`, `app.adapters.BackgroundBindingAdapter`, `adapters.ViewBindingAdapter`, and a `DrawableLoader` in yet another package. The behaviour is uniform, but the names are not, and that is what I want to remove.

I'm moving every binding onto one callback type, `callbacks.ClickListener` with its nested `ClickHandler` interface. The other bindings touched alongside this one use that same type. Each hand-rolled adapter gets replaced by its androidx counterpart. Drawables come from `AppCompatResources.getDrawable`, backgrounds go through `androidx.databinding.adapters.ViewBindingAdapter.setBackground`, and text goes through `TextViewBindingAdapter.setText`. I could instead keep one of the local wrapper families and point everything at it. That would still leave a private layer whose only job is to forward to these library calls, so I'd rather depend on the library directly. I'm writing the references fully qualified, as the other bindings in this change do. That keeps the imports down to the classes that remain, like `BindingAdapters`, and avoids any clash between simple names such as `ClickListener`.

I need to check a few details. The class now implements `callbacks.ClickListener.ClickHandler`, so its existing click method has to match whatever signature that interface declares; I still need to look at that. `AppCompatResources.getDrawable` can return null, and the androidx `setBackground` path accepts null. The old loader probably behaved the same, but I should confirm it did nothing special. AppCompat also inflates vector drawables on older API levels, which is a small gain rather than a behaviour change. The androidx `TextViewBindingAdapter.setText` skips the update when the text is unchanged. That should be harmless for a label that only changes when the card does.

The dirty-flag logic stays as it is. The 0x200 branch still picks between the two backgrounds. `rowDirtyFlags` still forces `bg_white` when the position isn't selected and still gates the logo visibility and background. Mask 0x80 still attaches the listener only on a full rebind, and mask 0x90 still updates the label from the card alone. The `res.DrawableLoader` import can probably go as well once nothing in the file uses it. Every other binding class that references the old wrappers has to move in the same step, because a half-migrated set leaves dangling references. Once none remain, the wrapper classes themselves can likely be deleted, but I need to check for other callers first.

A test should bind a card and check the outcomes directly. With expanded true and false, and with selected and unselected positions, it should check the resulting root row background and the logo icon visibility. It should check that `labelText` shows the card name and updates when only the card changes. It should also check that a click on the row reaches the binding's handler with callback id 1 after a full rebind.